The shake handler no longer compiles against the current webkit core. The async event handler contract now declares its event callback with a nullable payload, and WebkitError takes its fields under different parameter names. ListeningShakeHandler still uses the old non-null payload type and the old error argument names, so it falls out of step with the interface and with the other motion, dialog and location handlers that are being updated the same way. The handler should match the current contracts again, with its runtime behaviour unchanged.

Right now ListeningShakeHandler keeps a `localEventCallback` typed `(MessageLite, String?, MessageLite?) -> Unit`, and `setupEventCallback` takes a parameter of that same type. Its error helper builds a `WebkitError` with the arguments `error`, `message`, `action` and `ret`. The sibling handlers such as ListenGyroHandler, ConfirmDialogHandler and StartAccelerometerHandler are being moved to a first callback argument that is nullable and to `WebkitError(code, message, type, ret)`. So the fix here is mostly about matching signatures. I will make the payload `MessageLite?` in both the field and the override. I will also rename the error arguments to `code` and `type`, passing `code` and `GPMotionError.SHAKE_ERROR.toValue()` exactly as before, so the values do not change.

The `MotionManager.startShake` call currently uses named arguments: `context`, `frequency`, `shakeThreshold`, `shakeNum` and `listeningShakeValueCallback`. ListenGyroHandler is being moved to call `startGyro` positionally. Its parameter names probably no longer line up, so I will pass the arguments to `startShake` by position in the same order. That order is the application context, the frequency, the threshold widened with `toFloat()`, the shake count, and a `ListeningShakeValueCallback(this)`. I still need to check the current `startShake` declaration to make sure that order is right. Swapping the Int and Float positions would cause a compile error. Other mismatches might not. I will keep the existing comment about widening the threshold.

Making the callback nullable does not change any emission path in this file. I should still look at `ListeningShakeValueCallback` to confirm that it invokes the field with a real event. A test should check that startShake reports SHAKE_STARTED. It should also check that errors carry the same code, message, SHAKE_ERROR type and GP_FAILED default `ret`, and that setting up a callback and then clearing it still works.